The employer-side Me tab tests pin things the app does not control. The shared start-up helper seeds the saved login with extra keys besides the user name and password: a login method and a unit id. A real saved login does not look like that, because the app gets its unit from logging in. The job-list test also expects the first job's view count to be exactly 35, which breaks whenever earlier tests or seed data change that count. The tests should start from only the name and password and check the view count against the server's own data, so they stay reliable.

Every test here starts through startOnMe. It writes gmBusUserName and gmBusPwd into the "login" shared preferences, and also gmUserMethod as 2 and gmUserUnitid as the unit id passed in. Then it builds MainBusActivity, waits for LoginHelper to report a login and clicks the Me tab. Callers pass the unit id by hand: 1 for hengda, 2 for jinxiu, 7 for pujiang. This means the test supplies the unit id the views use, instead of the unit coming from the login response. A test could pass because of what it seeded, not because the app worked it out.

I'll reduce the helper to the name and password that the app logs in with, and drop the unitId parameter from its signature and from every call. It is tempting to keep the seeded keys "as LoginHelper saves it", but that keeps the hidden shortcut, so I'm removing them. The doc comment changes to match. The waits that follow stay the same. The waitFor on isHasLogin and the later waits on loaded data, such as the company name text or the size list reaching 5, should cover the login round trip. The avatar test still reads field(7, "avatar") directly from the server. That is fine because it only looks at the server record and does not feed a unit id to the app.

The second problem is in theMeTabListsTheCompanysJobs. It waits for seven jobs, checks that the first is "数控车工", then requires the "浏览" text to end with "35". The count belongs to the fake server and can move if other tests view that job or the seed changes. Instead I'll take the adapter's first item as a JobListModel.JobBean and read its id. I'll ask TestHost.SERVER.job for that id's "viewCount" and check that the text ends with that value as a string. The check still keeps the aapt-trimmed prefix. It now ties the screen to the server's data instead of a fixed number. This needs the JobListModel import. It also assumes the server's job record exposes viewCount under that key, which I should confirm. The talk count check, starting with "0" and ending with "人沟通", stays.

One edge case: reading viewCount after the list has loaded could race with a later view increment. I don't expect the Me tab to bump its own jobs' view counts, but that is worth a look if the test flickers.

The other employer suites need the same fix. ResumeBoardTest's startAs has the identical seeding with unit ids and should lose them too. CompanyLoginTest has a test that exists only to prove the seeded unit id reaches refereeList and candidateList. Without the seeding it has nothing to check, so it folds into the test that logs in from a saved name and password. Where a test relied on exact shared state, for example a candidate list assumed to hold a single row, the assertion should become "contains" rather than "is first".

In the end each Me-tab test should pass with only the name and password saved. The job list should show seven jobs with the right first name. The view count should match whatever the server holds for that job, and the edit, avatar and talk tests should behave as before.